The span code in HospitalAddCode passes the bare number 34 as the setSpan flag. A comment is needed just to explain that it means exclusive-start, inclusive-end. This is part of a wider cleanup of magic Android constants across the app. The flag should be written so its meaning is obvious where it is used, and behaviour must not change.

The method builds a SpannableStringBuilder from the doctor text and applies two RelativeSizeSpans. The first runs from the first tab to the first newline at 0.9 size. The second runs from that newline to the end of the text at 0.8 size. Both calls pass the literal 34, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll use the named constant directly, import android.text.Spanned, and drop the explanatory sentence, since the name says it. Keeping 34 plus the comment is the other option the code suggests, but a comment can drift from the value, and the name can't. This matches the sibling cleanups that use Toast.LENGTH_LONG, RESULT_OK, MODE_PRIVATE and ListView.INVALID_POSITION.

The value is the same, so the rendered text must be identical. The existing caveat stays and stays true. If there's no tab before the first newline, indexOf returns -1 and setSpan throws. I'm not fixing that here. A test should check that both spans keep the same start and end and report SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags.